In the retention time list adapter, the local variable that holds the previous slot's map is named dueTime, which misreads as a time value. Rename it so the label code reads clearly. The slot labels must not change.

For every slot after the first, the adapter's view code builds a range label. It does this by fetching the previous entry from dialog.activity.timeSlots at position - 1, casting it to HashMap, and formatting its "ShowTime" together with the current item's "ShowTime" through R.string.time_fmt2. The local holding that previous entry is called dueTime. The name suggests a time value, but the variable holds a whole slot map, the same kind of map as item. That is misleading right next to the comment explaining that the range starts at the previous slot's ShowTime.

I'll rename it to previousItem, which mirrors item and matches the comment. This is a pure rename within one branch. The lookup, the cast, the format string and the position > 0 guard all stay as they are, so the first slot still uses time_fmt1. Nothing outside this block refers to the local. No behavioural test is needed beyond checking that the labels for position 0 and later positions come out unchanged.